The SMS login flow sends request bodies to admin/user/open/message and admin/user/open/smsLogAndReg that aren't valid JSON: keys and values are unquoted. A strict server can't parse the mobile number, captcha or uuid, so sign-in can fail. Both requests should send proper JSON.

In LoginPresenter the bodies are built by string interpolation, like "{mobile: $mobile,uuid: ${UserInfo.UUID} }" for the code request and a similar string for smsLogAndReg that also carries captcha. Nothing is quoted, so a phone number parses at best as a number, and a UUID is not a valid token at all. I'll build each body from a map and serialise it with GsonUtils. That way quoting and escaping are handled and it reads cleaner than hand-adding quotes. Hand quoting would still break on any value holding a quote or backslash. The query parameters added through add(...) stay the same.

The SmsSignInTest should check what the fake server received. For both paths, at least one recorded request needs a body that starts with {"mobile":"13812345678",. That checks the key and value are quoted and that mobile comes first. The order probably holds because Kotlin's mapOf keeps insertion order, which is worth confirming for Gson.